Every tool panel, including the main menu and the brush, filter, focus, overlay and adjustment tools, carries its own identical copy of the show and exit animation: a fade combined with a vertical slide over 300 ms. Tuning or fixing that transition means editing each panel in the same way, and new panels copy it again. The animation should be defined once and shared by all tool panels, and each panel should look and behave exactly as it does now.

Right now MenuToolPanel overrides createShowAnimator and createExitAnimator from AbstractToolPanel. The show animator is an AnimatorSet that plays alpha from 0 to 1 together with translationY from the panel's height to 0. The exit animator plays the reverse. Both attach a LayerTypeAnimatorListener and run for 300 ms. FocusToolPanel, BrushToolPanel, OverlayToolPanel, AdjustmentToolPanel and FilterToolPanel have the same two methods, token for token. Because the transition is duplicated per panel, nothing stops the copies from drifting apart. I want the shared behaviour to live in AbstractToolPanel and the overrides to go away, along with the Animator, AnimatorSet, ObjectAnimator and LayerTypeAnimatorListener imports that become unused. I prefer that to a static helper each panel calls, because a helper would still leave two boilerplate overrides in every panel.

The risky part is the base class default. Any panel that does not override these methods today will start using the new animation, so I still need to check what AbstractToolPanel returns now and which other panels rely on that. Panels that want a different transition have to keep their own override. The android.view.View import stays because the panels probably still use View elsewhere. One edge case: if getHeight() is 0 when the animator is built, the slide degenerates to a pure fade, the same as today. A test should check that a panel's show animator ends at alpha 1 and translationY 0, that the exit animator ends at alpha 0 and translationY equal to the height, that the duration is 300 ms, and that the layer-type listener is still attached.